In the test harness, the code that starts the stub server and the code that brings it back up after a simulated outage each repeat the same long expression to work out the port from the app's server URL setting. Both should read the port in one place, so they cannot drift apart.

Right now the method that starts the stub server and serverUp() each parse R.string.server_url from RuntimeEnvironment.getApplication() with Uri.parse and take getPort() inline. The logic is identical in both places. If someone changes how the port is derived in one spot, a server restarted by serverUp() could listen somewhere other than where the app sends its requests, and the outage tests would then fail in a confusing way.

I am pulling the expression into a small private static helper that both call sites use. Behaviour stays the same. It still reads the live application's string each time rather than caching it, which matters because the application is probably recreated between tests. A constant field would capture the value too early. No other file changes. The existing down/up tests already cover this: after serverUp() the app should reach the server again with its earlier state intact.